Several Robolectric test classes, including TeamTest, ProfileTest, NewsTest, OtherTest and EarnTest, each carry their own private copy of the same two helpers. One runs the main looper forward past the delay the app uses before showing a screen. The other returns the fragment currently in the R.id.fragment container. The copies have drifted in naming (shown versus current) and in parameter types, and any change to the delay or the container has to be repeated in every class. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In TeamTest today, later() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Its comment explains that screens are shown by delayed posts. shown(MainActivity) asks the support fragment manager for the fragment in R.id.fragment. ProfileTest has the same later() and a current(MainActivity) helper. NewsTest inlines the idle call in openFromDrawer and has its own current. OtherTest has current(MainActivity). EarnTest has current(FragmentActivity). That makes five near-identical copies with two names for one idea. Every test class already extends AppTestBase, so that is the natural home for shared helpers.

I plan to put both helpers on AppTestBase as protected static methods. later() keeps the same 600 ms idle. I keep that value because, going by the comments already in these tests, the app shows screens about 500 ms after a click, and 600 gives some margin. For the fragment lookup I choose the name current, since four of the five classes already use it. Only TeamTest uses shown. Its parameter becomes FragmentActivity, as in EarnTest's version. That covers MainActivity and any other FragmentActivity the tests hold, so callers passing a MainActivity or a cast of stats.getActivity() still compile. The base helper returns androidx Fragment, so the casts in TeamTest, such as those to AlbumPhotoMyTeamFragment, DetailedMatchFragment, MatchPlayerTeamFragment and AlbumMatchFragment, work unchanged.

Another option is to leave the copies in place and only rename shown to current in TeamTest. That keeps the duplication, and the next change to the delay would still have to be made five times. A further option is a small utility class the tests import statically. Since the tests all extend the same base, a protected static method needs no extra import and matches how context() is already exposed there, so I go with the base class.

In TeamTest the private later() and shown() go away. Every call site of shown(main) becomes current(main). That includes openDrawerItem, the player card check, the album flow, the match detail and forecast checks, and the push notification flow that goes through MatchPlayerTeamFragment and AlbumMatchFragment. The Looper and java.time.Duration imports become unused, so I drop them. The base class can use a fully qualified java.time.Duration so it needs no new import. It probably already imports Looper and shadowOf, but I need to check that it resolves R. The Fragment import in TeamTest stays, because openDrawerItem and child still return Fragment. In the other classes I remove their private copies too. NewsTest's openFromDrawer calls later(). EarnTest no longer needs its FragmentActivity import. ProfileTest loses its Looper and Duration imports.

One edge case is name clashes. A private static method with the same signature in a subclass would fail to compile, because it gives weaker access than the inherited protected one, but a copy taking a different activity type would compile as an overload, so leftover copies could go unnoticed. I have to make sure every copy is actually deleted, including any overload that takes a different activity type. I also need to check that no test class defines a later() with different timing that it relies on, because folding it into the base would quietly change that test's behaviour.

No new behaviour is introduced, so what has to hold is that the suites behave as before. The drawer navigation, the card and album flows, the match detail and forecast transitions, and the notification deep-link flow should all still land on the same fragment types after later(). If any of them starts failing, the delay or the container id in the shared helper differs from what that class used before, and I would fix the helper rather than restore a local copy.